The attendance screen's location handling has several problems. Location updates keep running after the user leaves the screen, which wastes battery, and they are not re-registered on return. If location permission is still missing, it should not be asked for again every time location is fetched. The reverse-geocoded address can contain literal "null" pieces or drop lines, and the web fallback picks the wrong result or fails when only one comes back. A malformed attendance response fails silently with no message. The captured picture path probably carries over into the next submission after a response. All of this should behave predictably.

Right now `fetchLocationData` does everything inside the `locationListener == null` block: it builds the listener, checks `ACCESS_FINE_LOCATION`, asks for permission if it is missing, and calls `requestLocationUpdates` on the network provider or, failing that, GPS. After the first call it does nothing. There is no `onPause`, so `locationManager` keeps delivering updates while the fragment is in the background. Re-calling the method on resume would not help either, because registration only happens when the listener is first created.

I want the listener created once but registered on every call. So I'll close the `if (locationListener == null)` block right after the object is built and leave the permission check and `requestLocationUpdates` outside it. I'll record `firstCall` before the block. If permission is missing on a later call, the method just returns and doesn't prompt again. Without that guard, a user who has declined would be nagged on every resume. In `onPause` I'll call `locationManager.removeUpdates` when the listener exists. In `onResume` I'll call `fetchLocationData` only when the listener already exists and `checkPermission` passes. That leaves the first registration to whatever already triggers it, and it doesn't start location work on a resume where the user never got that far.

I'm keeping the same listener object rather than making a new one each time. `removeUpdates` needs the exact instance that was registered. As far as I know, registering the same listener again replaces its earlier request instead of stacking a second one.

Two fixes cover the address. `address.getAddressLine(0) + (1) + (2)` assumes exactly three lines. When there are fewer, `getAddressLine` returns null for the missing index and the string ends up with "null" in it. When there are more, the extra lines are lost. Joining over `0..address.maxAddressLineIndex` fixes both, and if that index is -1 the range is empty and the text comes out as "". In the web fallback, `.get(1)` takes the second result. With a single result, `JSONArray.get` throws `JSONException`, which is caught, so `addressText` is never set. Index 0 is normally the most specific match and exists whenever the status is "OK" with results.

For the attendance response, I'll clear `pathOfPic` as soon as a response other than the literal "null" arrives. That happens before parsing, so it covers success, failure status and parse errors alike. In the `JSONException` catch I'll show `UtilityMethods.ShowSnackBarNotification("Error while fetching")` through `runOnUiThread` on `MainActivity.context`, since this callback probably isn't on the main thread. Whether every failure path really should drop the picture path still needs a look against how `pathOfPic` is set and checked elsewhere.

Tests should pin down these behaviours:
- After `onPause` no further location callbacks arrive, and after `onResume` they start again.
- With permission denied, only one permission request is made across repeated fetches.
- An `Address` with one line, or with four lines, produces text without "null" and with every line.
- A geocode response holding a single result sets `addressText` to that result's `formatted_address`.
- A malformed response body shows the snackbar and leaves `pathOfPic` empty.